The IN-clause loops in ShiftPeriodReader and the other DAO and reader classes call a helper named `h_2.b`. The name says nothing about what the call does, and readers have to look elsewhere or rely on comments to learn it. The helper should have a descriptive name wherever it is used. The query behaviour must not change.

In ShiftPeriodReader, the filters on shift_period ids and on idShift each build an IN list. The loop appends a "?" per element and advances through `androidx.collection.h_2.b(value, selectionArgs, i, 1)`. That call stores the current key or value in selectionArgs and returns the next index. The same opaque call appears in ShiftReader, WorkShiftReader, TableMapStore, PresetVariationReader and AlroVioDao, and several of those carry comments only to explain it. The cause is the meaningless name, not wrong logic.

I will rename the class to QueryArgAndTextOutlines and the method to addArgumentAndAdvance. The arguments and the loop structure stay exactly as they are. I choose this over wrapping the call in a local helper per reader because a rename fixes every call site at once. Callers that import `h_2` need their import changed. Fully qualified calls like the ones here change in place. The helper itself and any remaining references probably still need a look. A test should check that a filter with several ids still produces matching placeholders and arguments in order.